The instrumented-style tests for the edit-profile screen and registration repeat the same boilerplate over and over. To read back a stored user, each test writes out the full query by email and then digs into the first result. Likewise, each edit-profile test repeats the three steps of opening the section, waiting for the fragment's view and grabbing it. This noise makes the tests harder to read and easy to get subtly wrong when copied. I want these tests shortened to express intent ("look up the user by email", "open edit profile") with no change in behaviour.

Right now every test that checks persisted data calls find on "_User" with a JSONObject holding the email, then takes getJSONArray("results").getJSONObject(0). That happens twice in EditProfileFragmentTest's rotation test, once in the save test and once in RegistrationActivityTest. Both edit-profile tests also repeat the same sequence: openSection(main, 1), a waitFor that checks current(main) is an EditProfileFragment with a non-null view, then current(main).getView().

For the lookup, I'll add a protected static user(String email) to AppTest, right beside find, since it is shared across test classes and is just a thin wrapper over find. It keeps the exact same semantics, including throwing if no result exists, which is what the tests already rely on. Opening edit profile is specific to one class, so a private static openEditProfile(MainActivity) in EditProfileFragmentTest is enough. It returns the root view so callers keep their existing assertions on it. Promoting it to AppTest would only be worthwhile if other test classes open this section, and that would need a look first.

The waitFor label "edit profile" and the condition stay the same, so failure messages are unchanged. In the rotation test the objectId lookup and the final lastname assertion both go through user(email). Because the helper re-queries each time, the final assertion still sees fresh server state after the save rather than a cached object. RegistrationActivityTest switches to the helper too. Nothing here changes what is tested, so the existing assertions are the check: the prefilled fields, the "Update profile success!" toast, the lastname "Reyes", and the registration's type, gender and country should all still pass unchanged.